The generated WifiInfo Gson adapter is tied to one name-lookup class for reading field names, while writing already goes through an abstraction. Every adapter that reads JSON should depend on a shared reader contract, not a concrete index. That lets the lookup strategy change or be swapped in tests without regenerating or editing each adapter.

Right now WifiInfoTypeAdapter keeps a JsonNameIndex in a field, takes one in its constructor, and calls nextNameIndex(jsonReader) inside the read loop. That call maps each property name to an integer: 45 for time, 119 for rssi, 126 for mac and 468 for frequency. Any other name gets its value skipped. The write side already depends on FieldNameWriter, so the read side is the odd one out. I will switch the field, the constructor parameter and the local copy to the FieldNameReader type and call its readFieldId method. I am not putting an adapter-only wrapper around JsonNameIndex, because the contract belongs at the type level, shared by every generated adapter.

The ids must stay exactly the same, or the switch will route values into the wrong fields. The null handling stays as it is: a known field whose value is JSON null falls through to nextNull and keeps its default. Other parts probably need updating as well. Whatever builds this adapter must now pass a FieldNameReader, JsonNameIndex probably has to implement that type or be replaced, and sibling adapters need the same change. A test should read a WifiInfo with all four fields set, an unknown key and a null value, and check the result field by field.